The nearby-map test for job 164 checks that the company list reloads after a filter is confirmed, but it never checks what a user sees when they open the 距离筛选 (distance filter). Today nothing verifies that the radius choices actually appear on a phone-sized screen, or that tapping one closes the panel and reloads the companies. The test should run at a real phone's screen size and cover this. Then a layout that hides the radii or leaves the panel open after a tap cannot pass unnoticed.

Right now AroundEntMapTest drives the map page through the common filter popup. It confirms with tvConfirm and waits until the first entry in the ents adapter is 近邻测绘有限公司, with exactly one row. It stops there. It never opens the distance filter, and it runs at Robolectric's default configuration, so any check on geometry would not match a real phone. Sibling tests such as SearchBidTest, NearbySearchTest and PositionProspectingTest are moving to the same approach. They pin the qualifiers to w360dp-h640dp-xxhdpi, lay out the decor view with layOut, and then assert getGlobalVisibleRect bounds. At xxhdpi, 640dp comes to 1920 pixels, which is why 1920 works as the bottom limit. I'll put the same @Config on this class.

For the new check, I'll tap filter_row_two, lay out the decor view, and take panel_first_list as a RecyclerView. Adapter position 1 has to have a view holder after layout. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with a null-pointer error, not a clear assertion message. I'll accept that for now, because a missing holder means the radii are not on the screen anyway. The item must be shown and have a visible rect with positive height whose bottom is at or above 1920.

To prove the tap reloads the list, I'll record how many requests the server had served before the click. Then I'll wait until the requests after that point include surGoodEnts/v12. Looking only at the new slice stops the earlier load from satisfying the check. Last, the radius list must no longer be shown. A test like this pins down that the panel is visible when opened, that it closes when a radius is tapped, and that the tap triggers a fresh company query.